When a PDF download in NetRequester fails partway, because the input stream read or the output write throws, or flush fails, the local FileOutputStream is left open. That leaks a file handle and can leave a partial file locked. Separately, concurrent calls to get() can interleave and should run one at a time.

Right now the download branch opens fos on the target file and copies from is in a 1024-byte loop. If is.read or fos.write throws an IOException, control leaves the method and fos is never closed. Later, when fos is non-null, the code calls flush and then close, so a failing flush also skips the close. I want the copy loop wrapped so that any IOException closes fos before it is rethrown, which keeps the caller's error handling the same. I also want flush inside a try with close in the finally, so close always runs and the ResultEntity with pdfLocalPath is only built after a clean flush. A single outer try/finally would be tidier, but this keeps the existing null check and flow intact.

For get(String, HashMap, boolean) I'm marking the method synchronized. It probably touches shared cache or debug state, so concurrent callers on the same instance should be serialized. The cost is throughput, since requests run one at a time. Tests should check that the stream gets closed when a read fails mid-copy, that a flush failure still closes and propagates, and that parallel get calls don't corrupt the cache.